The shared session holder keeps only a few frames and the custom log, so the ident screens have nowhere common to put or read the rest of a session's state. This covers the QES/signing flow setup, the person's data and links, NFC chip data and tokens, face SDK results, and the frames for each capture state. Screens need one shared place for all of it so each step can hand data to the next.

Today SessionFrameHolder carries documentFrame, croppedFrame and customLog, plus a lazily created shared instance built under a lock. Everything else a screen learns during the ident has no shared home. That includes the flow type that decides whether the QES intro shows, the signing flow and type, and the names, mobile number, document URL, approval HTML and legal links the signing steps render. It also covers the NFC chip support flag, the access key, the ReadID session and OAuth tokens, and the face map and audit trail. The screens being wired up in other files probably expect to find these on the holder. I'll add them as plain public fields, matching the existing style, rather than adding accessors or a separate holder per feature. The shared instance is already the one thing every screen reaches.

The new fields start as null, false or 0. Callers have to treat null flowType as "no QES intro" and an unset securityFeatureTimeout or imageCaptureId as 0, so I still need to check how the readers handle that. nfcAccessKey stays an Object because what kind of key it holds is unclear to me. A test should check that values written through the shared instance are visible to a later reader of that same instance.